Investment sheets for a merge unit are generated from the wrong kind of template. Today one sheet is made per paper template assigned to the unit, but the sheet-mode elimination run needs each sheet to carry an elimination template. The sheets should come from the elimination templates assigned to the unit, and only from audited ones. The process filter still applies when it is set, and sheets edited by hand are still kept. Otherwise sheet-mode elimination runs against templates it cannot use.

Right now generatePaper asks InvTemplateDistributionService.queryTemplateByEntityId for the unit's template numbers from the bcm_invsheettplassign assignment. It then queries bcm_papertemplate by model and number, filtered by process.number when specifiedProcess is set. Existing sheets are keyed by template.id. For each template it skips the sheet if the existing one is marked SheetStatusEnum.HAND and regenerates it otherwise. The sheet's template id then points at a paper template, while sheet-mode elimination runs whatever template the sheet names.

The fix is to switch the source. I read assignments from bcm_invelimtplassign and query bcm_invelimtemplate instead. Elimination templates are bills, so the numbers match on billno, not number, and I add billstatus = "C" so only audited templates produce sheets. The process filter and the hand-edited check stay as they are. The class comment needs rewording to describe elimination templates. I'm assuming bcm_invelimtemplate has model and process fields with the same names; I should confirm that in its metadata.

Edge cases: an assigned template that is not audited yields no sheet. If nothing is assigned, the method returns 0 early. Existing sheets that point at old paper-template ids won't match any elimination template, so they are neither regenerated nor kept here. I need to check whether anything cleans those up.

A test should cover four things. An audited, assigned template produces a sheet. An unaudited one does not. A hand-edited sheet survives regeneration. Templates outside the specified process are skipped.